Signing in with Google+ fails silently in some cases. When the account gets no auth token, when the account has no profile, or when the connection fails with nothing the user can fix, the login screen shows nothing and the user is left waiting. An account with no profile may even crash the app. Every failed Google attempt should show the usual credentials error, keep the login screen open and leave no user signed in. A later attempt should start cleanly. Deleting an alert should show the success message only when the server actually answers.

Today `GooglePlusLogInSocial` has three quiet failure paths. When the token fetch hits a `GoogleAuthException`, the code logs it and returns an empty string. `onPostExecute` then skips the login, so no callback ever fires. `extractUserInfo` calls `getDisplayName()` on the result of `Plus.PeopleApi.getCurrentPerson` without checking it, so an account with no profile most likely ends in a NullPointerException rather than a handled failure. `onConnectionFailed` acts only when the result has a resolution; otherwise nothing happens. On top of that, `mGoogleApiClient.disconnect()` runs only after a successful login. After a failure the client stays connected, which probably stops the next `tryToLogIn` from connecting again.

I want every failure to go through `onLoginFinished(new Exception(getLoginErroMessage()))`. That is the same callback path a success uses, so the activity's existing error handling shows the toast. I could put a null check and a separate error branch in `onPostExecute`, or show a toast from inside the social class. Instead, a missing person in `extractUserInfo` will throw a `GoogleAuthException`. The existing catch already turns that into the empty-string marker, so both the token and the profile cases land on one else-branch. The disconnect moves out of the success branch so it runs after every attempt. A connection failure with no resolution reports the error too. `logOut` will also clear the local `ditoUser` field, not just the shared one, so a stale user cannot survive a sign-out. Comments in `resolveSignInError` and the token task need updating to match.

Separately, the alert delete callback in `AlertasFragmentManager` shows its success toast even when `alertaResposta` is null, which is what a failed request delivers. I will show the toast only for a non-null answer and keep reloading the adapters either way.

For the tests, `setUp` will reset the stubbed `Plus.accountName` and `Plus.personId`. One test will run both the missing-token case and the missing-profile case through the Google button in a single loop. For each case it waits until the toast count reaches the case number plus one, then checks that the text matches the `ErrorFacebookCredentialsKey` string the Facebook failure test uses, that the activity is not finishing and that no user is set. Running both cases one after the other also checks that a retry works after a failure. A second test covers Facebook: it signs in, checks that `getCurrentUser` gives the session user name twice while the login callback fired exactly once, and checks that `logOut` makes `getCurrentUser` null.